The code that builds and passes around immutable maps uses a project-specific map type, AppInfoMap, along with its own builder types and factory methods, for example builder(n), newBuilder(n), builderWithExpectedSize(n) and build(true). Each caller spells the same thing differently, and the wrapper adds nothing over the standard Guava immutable map. The usage summary function and its neighbours should use Guava's immutable map and builder directly, with the same contents and the same sizing hints, so the code is uniform and easier to read.

In UsageSummaryFunction, a builder is sized to usageSummary.appUsages.size() through AppInfoMap.builder, and it later produces rangesByReport, which RangeAttachFunction consumes. Two grouped maps, usageMap and infoDateTypeMap, are collected with MapCollectors.groupBy and cast to AppInfoMap. Across the codebase the same wrapper is reached through several differently named factories and builder classes (ImmutableMapBuilder, MethodMapBuilder). That is the real problem: there is one concept under many names, none of them standard.

I'm replacing the declared types and casts with Guava's ImmutableMap and ImmutableMap.Builder. Creation goes through builderWithExpectedSize, so the capacity hint each site already passes is kept. Simply renaming the wrapper would still leave a custom type to maintain, which is why I'm not doing that. The casts on the groupBy results are the risky part. They only hold if MapCollectors.groupBy really yields an ImmutableMap, so I need to confirm what that collector produces before relying on them. The same goes for RangeAttachFunction's constructor parameter type and for any consumer that still expects AppInfoMap. In other files, build(true) becomes buildOrThrow(). I still need to check that the old flag meant "reject duplicate keys", because otherwise behaviour shifts.

Every call site has to move together, including the ones in AuxiliaryAppDataLoader, AuxiliaryDataQuery, AuxiliaryDataReader, BrowserServiceScanner and AppConfigWriter. A test should check that the grouped maps keep their iteration order, since the component events are sorted before grouping. It should also check that rangesByReport attaches the same ranges to each app usage as before, and that duplicate keys in the loaders fail the same way they did previously.